Every test class has to remember to log the user out and clear leftover static state in its own setup, and the classes already do it differently. Each test should start from a clean, logged-out state automatically, so no test depends on which tests ran before it.

Right now `ServiceJobsTest.setUp` calls `AppRun.startService()` and then `UserKeeper.setUserLogout(RuntimeEnvironment.getApplication())`. The shop, start and news-event test classes repeat the same logout. The news-event class also nulls `SystemMethod.CurrSession` and `StandIn.me`. The account class does its reset in an `@After` method that `setUp` also calls. The cause is that the logged-in user, the session and the Facebook identity live in static fields that outlive a test. Each class patches this on its own, so the reset differs from class to class. This one, for example, never clears `StandIn.me`.

I'd rather move the full reset into the shared harness that every class already goes through. `AppRun.startService()` is the likely place, since each `setUp` calls it, though I still need to confirm that. Then I can drop the per-class logout here and in the other classes, along with the `UserKeeper` imports that become unused. I could also keep the `@After` pattern or add a base class. But a reset that every test gets for free cannot be forgotten by a new test class, and it does not depend on teardown running.

I still need to check the ordering: the reset has to run before `AppRun.start()` builds the activity. A test should then pin down that a test logging in does not leave a later test logged in, whatever order the tests run in.